The broadcast receiver that handles playlist manager results no longer matches the rest of the player. When a playlist is loaded or expanded, it still uses the old play-order type and setter, and after handing the new playlist to a playing audio service it only tells the service to save state. The activity and its service connection have moved to the renamed play-order API and to the service's refresh call. The receiver should do the same, so that the stored repeat mode and play order carry over, and a playing service picks up the replaced playlist.

The receiver has two branches that do nearly the same work. One handles a newly loaded playlist, and the other handles the PLAYLIST_EXPANDED action. Each reads the activity's repeat mode and play order first, so they override whatever the loaded playlist carries. Each then takes `Audio86872_PlaylistManager.getCurrentPlaylist()`, stores it on the activity, applies both modes, rebinds the adapter and icons, and, if `wasPlaying`, passes the playlist to `audioService.setPlaylist` and then calls `saveState()`. Both branches still type the mode as `PlaylistMode` and call `setPlaylistMode`. The rest of the code is moving to `PlayOrder` and `setPlayOrder`. The service connection now follows `setPlaylist` with `refresh()`, so this receiver is out of step on both points.

I am keeping the fix narrow. I change the local variable's type to `PlayOrder`, call `setPlayOrder` on the playlist, and replace `saveState()` with `refresh()` after `setPlaylist`, in both branches. I could fold the two branches into a shared helper, since they duplicate each other. I am not doing that here, because the loaded branch also calls `savePlaylistRequest`, updates the seek bar and does more afterwards. Merging them would mix a behaviour change into what is really an alignment with the service API. Using `refresh()` matches how the connection now hands a playlist to the service. `saveState()` probably only persisted the old state, so it did not make the service reload the new list.

`getPlaylistMode()` on the activity has to return `PlayOrder` for these lines to compile. It is also passed to `updateShuffleIcon`, so I still need to check its signature and the icon method. The null-playlist path stays as it is, and progress is still hidden in that case. The `wasPlaying` check still uses `matches`. A test should send both broadcasts while the service plays the matching playlist. It should then check that the new playlist keeps the activity's repeat mode and play order, and that the service receives the playlist and is refreshed. A second case, where the service plays a different playlist, should leave the service untouched.